Each test class in the app's Robolectric suite carries its own copies of the same small helpers. The "my" page tests have their own: reading a view's text, laying out a RecyclerView and taking a row, counting adapter rows, advancing the main looper, and remembering when the last click happened so the app's one-second anti-double-tap guard is respected. The copies drift apart and make every new test file longer. The "my" page tests should use the shared versions from the common test base instead, and should only check what belongs to this page, without scenarios that reach into other features.

MyTest defines several private helpers. It overrides click to stamp a `clicked` time. `pass()` sleeps until 1001 ms after that stamp, then idles the main looper for 1100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Two `text` overloads read a TextView's text from an Activity or a View. `row` measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns the item view at a position. `rows` casts the adapter to `BaseQuickAdapter` and counts its data. SubmitTest has near-identical `tick`, `text` and `tap`/`lastTap` code, so this is duplication across files rather than anything particular to this page.

The AppTest base class is growing a protected `lastTap` field, documented as the time of the most recent click because the app guards against double taps by real time. It is also taking on the shared helpers. I will delete MyTest's `click` override and its `clicked` field. `pass()` will sleep against `lastTap + 1001` and then call `tick(1100)`. This only works if the base `click` actually updates `lastTap`, and I still need to confirm that in its body before relying on it. If it doesn't, `pass()` would stop waiting and the app's guard would swallow the next tap. The local `text` overloads go too, and so do `row` and `rows`. Their callers switch to the base `item(rv, i)` and `size(rv)`. The `cell` helper stays, because it is still a handy way to read one view in a row, but it is rebuilt on `item`.

I'm choosing this over making MyTest's copies protected and having SubmitTest extend them. AppTest is already where the per-test reset lives: preferences, the activity stack, CommonUtils' `lastClickTime`, the FileProvider cache, and now the Realm TaskViewBean cleanup. Click timing belongs next to that reset. I need to check that `item` does the same measure-and-layout step `row` did. Without it, `findViewHolderForAdapterPosition` returns null for rows that were never laid out. I also need to check that `size` counts adapter data, not `getItemCount()`. `emptyFeedbackRefusedAndOthersRecordsHidden` depends on that difference: it waits for `getItemCount() == 1`, which is probably an empty view, and then asserts zero data rows.

Once the helpers are gone, a set of imports becomes unused: `View`, `BaseQuickAdapter`, `Duration` and `assertNotNull`. `Looper` and `shadowOf` may still be used elsewhere in the file, so I will leave them alone unless the compiler says otherwise.

I'm also reshaping two tests. `inviterLevelRisesWithInvitesAndIsAnnouncedOnce` partly repeats `inviterLevelTipAndRules`. I will fold its "come back and the level dialog doesn't pop again" check into the end of the first test. I'll keep hold of the main activity so that I can re-enter `R.id.my_act` and assert that `frag(again, "levelTipDialog")` is null. The step that sets XM as the inviter of `13800000033` on the server and expects 钻石宝妈 with the congratulation tip will be dropped from this file. In the same way, the tail of the XH feedback test that opens notices and checks 寒假阅读打卡开始啦 will be dropped. It is really a notices scenario for another user, not part of refusing empty feedback. I'll note that I still need to check whether those two behaviours are covered somewhere else before calling them redundant.

After the change, the tests should pin down the same things as before. The notices list has three entries, and its second opens the detail page. Repair records show 待处理 and 已处理. The reading show lists three works and refuses WeChat sharing for 配音 works. The inviter list has two entries. Re-entering the level page keeps 铂金宝妈 without showing the dialog a second time. I will run the class after switching to the base helpers to make sure tap timing and row lookup still behave.